Choosing "multi call" for a family member in the call member dialog does nothing except write a log line, so the member is never invited. When the member has an account of their own, the choice should open a multi-party video call. The call should be ordered for that member and should invite both the member and the doctor, so families can actually join a consultation together.

Today CallDialogRouter.onMultiCall only logs "multi call not offered" with the user's uuid. Every other choice the router handles does real work: ordinary calls go to HHCall, a member with missing info gets the edit prompt, and the add-member row opens the member editor. The multi-call choice is the only one that dead-ends. The piece that opens the multi-party screen, MultiCallLauncher, is only reached from the invite path, after InvitedCallHandler's checks. The caller side has no way in.

I'll give CallManager.startCall an overload that takes an HHOverHearer. It places the order exactly as it does now, then puts the hearer in the extras under a shared KEY_HEARER constant on MultiCallLauncher. onCallScreen branches on that key: MultiCallLauncher.launch for a multi-party call, HHVideoCallAct otherwise. This is better than launching the multi screen straight from the router, because the busy check ("正在通话中"), the order request, the task/calling state and CallListenerDispatcher.notifyStart then stay the same for both kinds of call. The router only builds a hearer from the user's uuid and name and calls through CallManager. The existing invite path should switch to the new constant and the shared launch method. The test should pin down that choosing a member with an account orders the call and opens the multi-party screen. It should also check that the listener hears the start, probably with VideoCallTest's Recorder made reusable for this.